`twitterSharePhoto` on `LilithSDK` is still a stub: any call throws "not built yet: [J]", so games cannot share a local picture to Twitter. It should open the Twitter app's share with the file at the given path. The callback should report -1 when Twitter is not installed or the file cannot be handed to it, and success once the player comes back to the game. The game also needs a way to tell the SDK that its activity has resumed, because the return from Twitter is only seen through that resume.

Right now `twitterSharePhoto` only throws an `IllegalStateException`, so the Twitter share feature is unusable. The `TwitterLoginStrategy` already tracks a share (`sharing`, `resultSent`) and keeps an `ActivityObserver` whose `onResume` calls `listener.onResult(true, 0, null)`. So the share result belongs there, not in a direct call to `ShareManager` from `LilithSDK`.

I plan to route the call through the strategy. I get it from `LoginStrategyFactory` for `LoginType.TYPE_TWITTER_LOGIN`, passing a null `PreLoginListener` because this is no sign-in. Then I call `doAction(10, bundle, callback::onResult)`, with the path in the bundle under "share_file_path". In that class the listener becomes a `BaseLoginStrategy.ActionListener`, so the method reference has to match its signature. That still needs checking, along with whether action 10 reads the file path and turns a false return from `ShareManager.share` into -1. `gameObject` goes unused here.

The return from Twitter only arrives if something feeds resume events to the internal observers. So I add a public `onResume(Activity)` that notifies `Observables.getInternal()` with `CMD_ACTIVITY_LIFECYCLE` and `EVENT_RESUME`. The game must call it, which is worth noting in its docs. `ActivityObserver` filters by activity class name, so resumes of other screens are ignored. `resultSent` changes to start false, and the observer deletes itself before reporting, so the first resume after a share reports exactly once.

Tests should pin down several behaviours: -1 when Twitter is missing, a single success after the next resume of the game activity, nothing reported on resumes of other activities, and nothing reported on a second resume. A null or missing path is an open edge case to check.